When a combo order is prepared for sending, the flattening of combo children does needless work. Every child is deep-copied with two freshly built JSON serializers, and the copies pass through a temporary list before joining the result. I want this code leaner and easier to read, with exactly the same output: the same copies, order, parent links, sort orders and quantities.

Right now, for each combo parent with a non-empty getListChildInCombo(), the loop deep-copies every child with GsonHelper.createGson().fromJson(GsonHelper.createGson().toJson(child), ...). That builds two Gson instances per child. Each copy then gets setParentID, setSortOrder and its quantity multiplied by the parent's quantity, where CommonUtils.firstNonNull falls back to 1.0. The copies are collected in childCopies and appended to orderDetails after the loop. Nothing else touches orderDetails between those points, so appending each copy to orderDetails inside the loop gives the same order and makes the temporary list pointless. I will build one Gson per parent before the loop and use it for both serialize and deserialize. That avoids repeated construction without hoisting it across all parents, which would mean reshaping the outer loop for little gain. Gson is reusable, so sharing one instance within the loop changes nothing.

The behavior that must not change is the one the existing comment stresses. Quantities are multiplied on the copy, never on the original child, so repeated sends multiply only once. A test should build a combo parent with two or three children and a quantity such as 2. It should check that the children follow the parent in their original order, that sortOrder increments, that each parentID matches the parent's OrderDetailID, and that the quantities are multiplied. It should then call the method again and confirm the original children's quantities are untouched. A null parent quantity should still give a multiplier of 1.